The circulars screen has three problems. A circular received at "05-03-2021 14:30" shows as "05 Mar, 2021 , 14:30 PM", mixing a 24-hour clock with an AM/PM marker. A circular whose feed entry leaves out the description, or the title, should still render and stay searchable. And tapping "Read more" on one card can change the attachment list of another card. The cards and the detail dialog should show 12-hour times, and each card should keep its own attachments. The tests should hold all of this in place.

The test fixture for CircularActivity uses three circulars. The second has an empty-string title and the third has a description, so neither one reaches the case where a key is missing entirely. Both date assertions, on the card and in the dialog, expect "05 Mar, 2021 , 14:30 PM". That string is wrong: the adapter formats with "HH:mm aa", which puts a 24-hour hour next to a meridiem marker. The tests currently lock that bug in, so they have to change to "02:30 PM" once the pattern becomes "hh:mm aa".

The missing fields matter because the adapter calls description.isEmpty() directly. A circular with no description key probably gives back null, and that call would then throw during bind. To cover it, I am dropping the title key from the second circular and the description key from the third, so the fixture exercises nulls instead of empty strings. The existing expectation "Annual Sports Day|NA|Holiday notice|" should still hold, with the second title now falling back to NA from an absent key. The search test also runs over these entries, so I am adding a short note there saying which circular lacks which field. Whether the search filter itself handles a null title or description still needs a look. If it does not, that test will show it.

The attachment problem comes from the adapter keeping one attachmentList that every bind and every dialog clears and refills before passing it to a new attachment adapter. After binding, the last card's attachment adapter holds that shared list. Opening the dialog for an earlier card refills the list with that card's attachments, so the last card's count silently changes. The fix belongs in the adapter: give every bind and every dialog a fresh list. Copying the list inside the attachment adapter would also work, but a fresh list per use is the plainer change. The new test pins the behaviour down with its own two-card intent. Card A has two attachments and card B has one. The test taps Read more on card A and then asserts that card B's attachment adapter still reports exactly 1. With the shared list it would report 2, so the test separates the two behaviours cleanly.

In the same adapter, onReadMoreClick should bail out when getAdapterPosition() returns NO_POSITION instead of indexing with -1. A tap before relayout is hard to produce in Robolectric, so I am not adding a test for it.

The quiz changes in this round are separate. MultipleTypeQuizAdapter will return an empty row for unknown question types instead of null, and QuizActivityTest gets its own test for that. None of it touches this file.